The activation UI tests advance past the residence-address page by calling performClick or tap on its Next button. That works even when the button sits hidden under something else, or when the page's fields are not laid out in the order a person reads them. The tests should drive the address page the way a user meets it: check its layout order and press Next where it actually appears.

In the keep-your-number path, the test checks that the notice titled by ots_bottomsheet_mnp_title is showing, then moves on while it stays open. Later it presses the address Next with a direct performClick. The Turin consent test and uptoContacts use tap on activation_offshelf_address_button, each followed by waitForBackend. None of these would catch the notice still sitting over the bottom of later pages and covering the address page's Next, or the page's fields getting rearranged. The three callers repeat the same click-and-wait, so I put one shared sendAddress in SimActivationFlow. It uses AppScreens.inReadingOrder to confirm the fields run street, house number, the province list with its arrow beside it, town, CAP, then Next. After that it calls AppScreens.tapWhereItStands on the button and waits for the backend.

Switching to a position-based tap in the MNP test means the notice has to be closed first, or Next is covered. Right after asserting the notice title, I tap its close_image with tapWhereItStands, so its X is also checked to be reachable. The Turin test keeps its isEnabled check before sending, and both tests still assert the next page (OffShelfThirdPartyFragment or OffShelfMNPFragment after consents). So the test pins down that the address layout reads correctly and that Next is reachable and moves the flow forward.